The weight history list mishandles refreshing and paging. When a pull-to-refresh comes back with no entries, for example because another family phone deleted them, the refresh should end and the list should be empty, so that "select all" in delete mode selects nothing and the title reads "未选择". After the user has paged to the end and then picks another month from a month header, that month should page from the start again. A page that fails to load should not count as loaded, so the next pull asks for the same page. Tests should hold all of this, for the shoe-size history too.

The history screen, HistoryListActivity, shows the weight records grouped by month in a SmartRefreshLayout, with paging driven by the view model's page number. The existing tests cover only browsing and deleting. The cases I care about are at the edges, and I expect the code to go wrong there. An empty refresh probably leaves either the spinner running or stale rows in the adapter, so select-all still finds something. A month picked after the last page probably keeps the old page count or the no-more-data flag. A failed request probably advances getPageNo() anyway, which would skip a page.

I am pinning these down at the screen, through real pulls on the list. Calling view-model methods directly would miss whether the layout actually settles. One catch is that this build registers no default header or footer creators, so the layout never returns to RefreshState.None on its own. The shared RecordsScreens base therefore needs a helper that installs plain wrapper views and then waits for the state to settle. It also needs a helper that taps a month header and moves the year wheel back one, and one that counts day rows across groups.

The refresh test removes all weight records on the fake server, pulls down, and expects the pull to start and to end. It then expects zero days, and after tapping delete and then all-select, the top title "未选择". The paging test seeds 11 entries spread back from 400 days. It expects 10 days, then 11 after one load-more, and a further load-more that still starts and settles. It then picks the same month a year back and expects 10 days, then 11 again, which proves the paging reset. Finally it stops the server, pulls once more, and expects getPageNo() to still be 2.

ShoeSizeHistoryListActivity shares the same pattern, so it gets the same pair of tests against its own view ids. Whatever view-model fixes these tests demand probably belong in both screens, and I still need to check how each one resets its page when a month is picked.